The three ad switches in TrainSnapApp are stored under misleading names: fromStation, toStation and routeChoice. Anyone reading the ad code in BaseAdActivity and the other screens assumes these are about routes, not ads. They should be named for the banner, interstitial and exit ads they actually control.

In BaseAdActivity, bannerAdsSetting comes from TrainSnapApp.getFromStation(), interstitialAdsEnabled from getToStation(), and exitAdsEnabled from getRouteChoice(). They are read next to getAdLoaded and getAdShown, before the check that the network is online. The values are "Y"/"N" strings that default to "N", so their use is plainly ad gating, but the station-like names suggest they hold route data. That invites mistakes, for example someone storing a station in them. I am renaming the fields and accessors in TrainSnapApp to match their meaning. Adding new getters and keeping the old ones as aliases would leave two names for one flag.

I will keep the "Y"/"N" semantics and the "N" defaults exactly as they are, so behaviour does not change. Every caller has to move to the new names: TrainTimeTable's banner and exit checks, RouteActivity, ShowStations, RoutesTimeTable, the AppHost reset, and whatever code sets these flags from the settings response. That setter code probably needs a look. The AppServerTest assertion that the banner flag becomes "Y" after app settings load should now check getBannerAdsEnabled.